The catch-up (TV archive) channel list shows channels without an EPG channel id, but only when the default sort is in effect. Any other sort option hides them. Listed channels should be the same under every sort order, with only archive channels that have an EPG id appearing.

In QueryBuilder, the branch that builds the live-stream query for archive channels switches on sortType. The numbered cases ("3", "4", "5" and probably the earlier ones) all filter on tv_archive='1' and also require epg_channel_id to be non-null and non-empty before adding their ORDER BY. The else fallback only checks tv_archive='1'. So an unsorted or unrecognised sort value lets in archive channels with no EPG id. Catch-up probably can't work for those without programme data, and the list changes size just because the user changes the sort.

The fix is to add the same epg_channel_id condition to the fallback and leave its ordering alone. I'm not reworking the when into a shared WHERE clause here. The inconsistency is one line, and the other branches are already written out in full. A test should confirm that the default/else query returns only rows with tv_archive='1' and a non-empty epg_channel_id. It should also confirm that this matches the row set the sorted variants return, and that rows with a null id and rows with an empty-string id are both excluded.